The shared helper that closes the progress dialog is misspelled as "dimiss" in the base activity. Every screen that shows a loading dialog calls it under that name: the order screens, the Alipay callback, notification list, profile edits and others. Anyone adding a new screen has to type the typo or trips over it. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

BaseActivity defines dimissProgressDialog(). It dismisses materialDialog when it exists and is showing, then drops the reference so the next showProgressDialog builds a fresh dialog. In ScheduleOrderActivity it is called on every non-happy path of the order submission: a non-success inner code, the "300" not-logged-in branch (which then finishes and launches login), a parse failure, an unsuccessful HTTP response and onFailure. It is also called at the start of onPayCallBack. The success path skips it on purpose and leaves the dialog up while PayHelper.payTicket runs, and AliPay dismisses it on the UI thread before calling back. I'm doing a straight rename to dismissProgressDialog. I'm not keeping a deprecated alias, because everything that calls it is in this app and can be updated in the same change.

Since it's a rename, every call site has to move at once or the build breaks. That covers AliPay, RealBusInfoActivity, RemindSaveActivity, NotifyListActivity, SubmitChatActivity, PersonInfoActivity, ActiveLineOrderActivity and this activity. I'll search the whole project for "dimiss" to catch any subclass overrides or leftover callers. No test needs to pin new behaviour. A successful compile is the check, plus a quick look that each call site still sits in the same branch, so the dialog keeps staying up only on the pay-ticket path.